When a task is approved with an opinion, the user's common phrases (常用语) should have their usage count go up by one. A phrase is new the first time it is used. Right now this "count it or create it" rule is written twice: once in the domain object `BpmCommonStatment.updataTimes` and once in the common-phrase service. The two copies can drift apart, and then the same approval is counted differently depending on the path taken.

Recording should happen in one place only, and an empty opinion should still not be recorded.

Today `BpmCommonStatment.updataTimes` returns early when `approvedIdeas` is empty. Otherwise it calls `bpmCommonStatmentQueryDao.findByParams(approvedResult, userId, approvedIdeas, null)`. If a row exists, it takes the first one and adds one to `times`. If not, it builds a new `BpmCommonStatmentPo` with the action, creator and value, `isDefault` "N" and `times` 1, then calls `setData` and `save()`. This is the same rule the common-phrase service applies, so the domain carries a second copy of service logic, plus its own injected query DAO just to support it.

I'll keep the empty-opinion guard, now written as `isNotEmpty`, and otherwise hand the call to `BpmCommonStatmentService.updataTimes` with the same three arguments. I look the service up through `AppUtil.getBean` instead of injecting it with `@Resource`. The service probably depends on the domain or repository side, and a field injection would likely form a cycle. The lookup happens at call time, when `AppUtil` already holds the context.

With the domain no longer needing it, `BpmCommonStatmentQueryDao.findByParams` goes away along with its DAO implementation. The repository's `findByParams` then calls `findByParamsOutOfMyself(..., null)` directly, so callers of the repository see the same query.

I still need to check that the service's `updataTimes` really matches the old behaviour: it should increment the first match and create new rows with `isDefault` "N" and `times` 1. I also need to check whether it guards against empty input itself.

Tests should pin down three cases. An existing phrase's count rises by exactly one. A new opinion creates a single row with count 1 that is not the default. An empty opinion writes nothing.